The house main screen tests check the index lists and that the bottom bar switches pages. They never check where the bar's publish entry and the mine page's entries lead. The bar's publish button, the package shop entry, and the "clients who collected me" and "clients who browsed me" entries could open the wrong screen, or a screen with a wrong or empty title, and nothing would catch it. I want coverage that taps each of these entries, confirms the expected screen starts, and checks that it shows its proper title.

The existing HouseMainTest signs in, builds HouseMainActivity, and drives the bottom bar through its `bbl_tab_home` children, checking only the ViewPager's current item. No test follows a tap out of the main screen. Other suites are starting to check `tv_common_title_text` on the screens they open: the VIP list, the ask-rent form, the auth success page. The main screen's own exits are the obvious gap. Those are the publish slot at bar index 2 and, on the mine page at index 4, the `rl_house_mine_pack_shop`, `rl_house_mine_collect_mine_user` and `rl_house_mine_view_mine_user` rows.

Robolectric does not really start activities. So after each tap I pull the recorded intent with `shadowOf(screen).getNextStartedActivity()` and assert that its component names the expected class. I then build that class from the same intent, so any extras the caller sets reach the target the way they would on a device. That matters for title text, which may come from an extra. I could build each target directly without an intent, but that would skip the check that the main screen actually launches it. A small helper keeps the four checks short: it takes the source activity and the expected type and returns the title read from `tv_common_title_text`. Before returning, the helper pauses, stops and destroys the built screen. Four full activities otherwise pile up in one test, and their lifecycle-bound work could leak into later steps.

Edge cases: the main screen, or the mine page, probably asks for location at startup. So I grant ACCESS_FINE_LOCATION on the application shadow before building, so no permission flow gets in the way. Each launching tap is read straight after it is made. That way the "next started" queue holds exactly the intent I mean, and a stray earlier launch cannot be mistaken for it. If the queue were empty, `next.getComponent()` would throw. That is an acceptable failure mode: it still fails loudly and points at the missing launch. The mine rows are found on the main activity itself, which assumes the mine fragment's views are in the activity hierarchy once bar index 4 is selected. I need to confirm this on the first run.

The test should pin down both the target class and the exact titles: "选择发布类别" for HousePublishBaseActivity, "套餐商城" for HousePackShopMainActivity, "收藏我的客户" for RealtorCollectUserListActivity, and "浏览我的客户" for RealtorBrowseUserListActivity. I need imports for the shadow, Activity, Intent, TextView, RuntimeEnvironment and ActivityController, plus the four target classes.